When the request to stop a shout fails in the video screen, the app still records the shout as stopped, so the next tap on the shout button tries to start a new shout while the old one is still running on the server. After a failed stop, the next tap should try to stop the shout again. mNeedStartShout should only switch back once the stop really succeeds.

Right now requestStopShout sets mNeedStartShout to true on every path. It happens in onError, and in onResponse before the JSON is even parsed, so a null parse result or a result that reports failure still flips the flag. On those failure paths the button text is "停止喊话" and a toast appears, which shows the code already treats the shout as still running. The flag says otherwise, so the next tap on the button sends a start request instead of a stop. The UI and the state disagree.

The fix is to take the assignment out of onError and out of the start of onResponse. I set it only after the failure checks return, next to the point where the button text changes to "开始喊话". That keeps the flag in line with the button label. The doc comment on requestStopShout says the flag becomes true on every outcome, so it has to change too. I still need to check that nothing else depends on the flag being reset after an error. A test should cover a network error, a null parse result and a failure result, and check that the flag stays false and the next tap calls stop. It should also check that a successful response sets the flag to true.